The amount keypad for records checks each key press against the wrong part of an expression when the cursor is not at the end. When the field holds a sum such as "5+3" and the user moves the cursor into an earlier operand, a typed digit is validated as if it had been appended to the last operand, and a decimal point is accepted or refused based on the last operand too. Typing a "." into "1.5" of "1.5+3" can therefore add a second point, and digits can slip past the per-number and total limits. Every check should apply to the operand that actually receives the key.

In the key handler, once the text contains '+', I turn every '+' into '/' and split. For a decimal point I keep only the last piece, subStrs[subStrs.length - 1], and allow the point if that piece has none, then insert it at start. For a digit I append code_char to the end of the string, sum every piece with parseAmount, and on the last loop iteration reject the key if the sum is over maxNum or if isValidNumber fails for the last piece. The key itself is then inserted at start. So the check and the real edit disagree whenever start is not at the end: "5+3" with the cursor after the 5 plus "2" is checked as 5 and 32 (sum 37), while the field really becomes "52+3".

The fix is to run the check on the string the user will actually get. For digits I insert the character at start, not at the end, which needs an insert-at-index helper in StringUtil; that probably needs adding or at least a look. The operand under the cursor is found by counting the '/' separators in the text before start, that is, the length of substring(0, start) split with limit -1, minus one. The prefix before start is the same before and after the insertion, so this index is the same either way. isValidNumber then gets subStrs at that index, while the sum still covers all operands. The decimal branch uses the same index into its limit -1 split. I only change which operand is tested and where the digit is placed, and leave the surrounding flow, the toast rule and notifyNumberInput as they are.

Edge cases: the digit branch splits without -1, so trailing empty pieces are dropped. A cursor right after a trailing '+' still works because the inserted digit fills that piece. A cursor at position 0 gives index 0. Tests should pin down that "5+3" with the cursor after 5 plus "2" is checked as 52 and 3 (sum 55) and rejected when that is over maxNum. They should also check that "." is refused inside "1.5" of "1.5+3" but accepted in the "3".